The string-table classes such as LastAndLoginStrings implement the project's own yh.ValueFactory interface, exposed through getResource(). Kotlin code can't pass them where a zero-argument function is expected. They should work as plain Kotlin no-argument lambdas, and each index should keep returning exactly the same entry as before.

Right now LastAndLoginStrings implements yh.ValueFactory and overrides getResource(). That method switches on the final index field. Cases 0 to 28 return their own entries, and any other int falls to the default. The switch is fine. The problem is the interface: callers that want a Kotlin no-argument function need an adapter or a separate type. I'm going to implement kotlin.jvm.functions.Function0 directly and rename the override to invoke(). I'm not keeping ValueFactory and adding a bridge, because that would leave two entry points per class. The switch body and the field stay as they are.

The sibling tables (ParentAndPasskeyStrings, NotAndOnboardingStrings, ManageAndNoDataStrings and the rest) need the same interface and method swap. I still need to check every call site of getResource() and every use of ValueFactory, and update them or remove the interface if nothing else uses it. Tests should check that invoke() returns the same key for each index from 0 to 28. They should also check that an out-of-range value such as -1 or 29 still returns the default entry.